The RowReader method names are misleading. `getColumnName` actually returns a column's text value, and `getString` returns the column's name. Callers reading cell values, such as media content type or DRM class, look like they are asking for names. That invites mistakes. The API should say plainly which call returns the value and which returns the name.

Today SqliteStatement's `getColumnName(i)` wraps `sqlite3_column_text16`, and `getString(col)` wraps `sqlite3_column_name16`. The names are swapped relative to what the methods do. In MediaContent, `readMediaType` reads the content type through `getColumnName(0)` before matching "^image/". `readMedia` reads the string for `DrmContentSource` through `getColumnName(1)`. Both calls really want the row's text. Behaviour is correct, but anyone reading it would assume a column name comes back.

I'll rename the interface methods to match their meaning: the text accessor becomes `getColumnText`, and `getString` takes the freed `getColumnName` name. Keeping the old names and only fixing comments would leave every call site misleading. Because `getColumnName` now means something different, every caller must switch in the same change. Otherwise a stale call still compiles and quietly returns column names instead of values. That covers MediaContent, BookContentSource, TocEntry2, DatabaseBook, SqliteDataContext, SqliteQueryResult and the index/table rebuild code. Tests should check that `getColumnText` returns cell values, including null for NULL cells, and that `getColumnName` returns the declared column names.